Only the follow-onboarding popup test can tap a view the way a person does, with a real touch at the view's middle. The helper is private to that class and needs the main activity. Other screen tests (inbox, new points, order history) are starting to check what a user actually sees. They should be able to tap any view the same way, including views in popups and dialogs that have their own window, without copying the helper. Tapping should also leave the main thread settled so the click's effects can be checked right away.

The onboarding test has a private tap helper that takes the CustomerMainActivity and the view. It finds the view's location in its window and builds ACTION_DOWN and ACTION_UP events at the view's centre. It sends them to main.window.decorView. This ties the helper to one activity and one window. The onboarding sheet's buttons probably live in their own dialog window, where getLocationInWindow measures from that window and not from the activity's. A helper that always sends events through the activity's decor view is fragile for views like these, and it can't be reused outside this class.

I'll move the helper into the shared AppTest base class as tap(view). It sends the events to view.rootView, so the touch goes through whichever window actually holds the view. The coordinates and the window then match by construction, and no activity has to be passed. After the two events it idles the main looper, so click handlers and the work they post run before the caller moves on. I'm choosing a real touch over performClick because that is the point: it also checks that the view is on screen, that nothing covers it, and that it can be hit. That is the same thing the new isShown assertions in the other tests care about.

FollowOnboardingPopupTest then drops its private copy and the SystemClock, MotionEvent and View imports, and calls tap with only the view. I need to confirm ServerTest, and MainThreadServerTest if tests using it need the helper, really inherit from AppTest, and that AppTest already has the shadowOf import. The existing onboarding tests are the check. Tapping the secondary button must still close the sheet and land on ExploreFragment, and tapping the close icon must still close the sheet and leave Explore showing.